Reading a text file from storage sometimes corrupts non-ASCII content: Chinese characters, emoji and similar text come back with replacement characters at scattered spots, mostly in longer files. The file should be read back exactly as it was written, in UTF-8.

Right now the read loop in StorageUtil pulls raw bytes from the FileInputStream into a 512-byte buffer. It decodes each chunk on its own with new String(buffer, 0, length, "utf-8") and appends it to result. UTF-8 characters can take several bytes, so a character can straddle the boundary between two reads. When that happens each half decodes to garbage, and that explains why the corruption looks random and grows with file size. Putting the decoder in front of the buffer fixes this: an InputStreamReader over the stream with "utf-8" keeps partial sequences across reads. I then read into a char[] of 512 and build the String from the chars alone. Making the byte buffer bigger only makes the split rarer; it does not stop it.

The existing try/catch and the FileInputStream handling stay as they are. The reader wraps the same stream, so closing the stream as the code already does is probably fine, but the finally block still needs a look. A test should write a file whose multi-byte character sits across the 512-byte mark, then check that it reads back identical. It should also cover an empty file.